When the feature toggle task fails during an app state refresh, the whole refresh fails with it, even though the code says such failures shouldn't abort it. The refresh should go on, still clear the loading state, and leave the caller's scope running.

In refreshAppState the feature task is started with launch on the CoroutineScope receiver, and joinAll sits inside a try/catch. That catch doesn't do what the comment intends. A failed child of the receiver scope reports its exception to the parent job, not to the code joining it. So the enclosing scope is cancelled and the refresh is torn down before FlowUtils.updateFlow(profileCache, false) can clear the loading state. The try/catch only sees the join being cancelled.

I'll wrap the launch and join in a nested coroutineScope. Its child's failure cancels only that inner scope, and coroutineScope rethrows the exception at the call site, where the existing catch can swallow it. I'm not turning it into a plain direct call because I want to keep the launch-and-join shape for future feature tasks. A test should make featureToggleTask throw and check that refresh still returns, that profileCache ends up false, and that the calling scope is not cancelled.